The number-choosing screen (MelteNoChooseDataActivity) should build cleanly against the current MelteNoChooseBean and adapter APIs. Today, clearing and marking the checked item, and showing an empty list, use outdated forms. Single-selection and keyword filtering must keep working as before.

This screen keeps at most one item checked. Before filtering by keyword it resets every item in viewModel.chooseList to unchecked. In the click handler it unchecks all rows in adapter.data, marks the tapped item with 1 and stores it in selectedChoose. When the list is empty it shows clEmpty and passes the adapter an empty list. These calls go through setCheck(0) and setCheck(1) and an untyped ArrayList(). They probably no longer match how MelteNoChooseBean exposes check, which now looks like a Kotlin property. The untyped empty list likely fails type inference against the adapter's generic setList. This fits the wider move toward setList across the project's adapters.

The fix is to assign the check property directly and give the empty list the MelteNoChooseBean type. Behaviour should not change: 0 means unchecked and 1 means checked, selectedChoose still holds the last tapped item, and a full refresh still follows. A test should confirm that tapping one row leaves only that row checked, and that filtering clears the checks while keeping the selection.